The Activity-hosted JS bridge and the interface it implements still push every unhandled key to the old BridgeDispatcher. BridgeDispatcher2 expects something different: a handler should answer null for a query it does not know, so the next registered handler can be asked, and should do nothing for an action it does not handle. Each bridge should answer only the keys it actually handles. Everything else should get a plain "not implemented here" answer, so handler chaining works as documented and the bridges stop depending on BridgeDispatcher. Parameter names should also match the interface.

Today ActivityJsBridge handles a few keys itself. For jump that covers jumpUrl and a few other app actions. getInt handles getHeightNotchScreen, getString handles getTestConfig and a few more, and doAction logs "blog" text when logEnabled is set. Every other branch calls a BridgeDispatcher.dispatchX helper and passes itself as the first argument. setValue calls dispatchCopy every time, even after it has copied text to the clipboard. The JsBridgeApi defaults forward to those same helpers. So a handler that overrides nothing still routes through BridgeDispatcher, and it is unclear from this file what those helpers answer.

That conflicts with the contract BridgeDispatcher2 documents on JsBridgeApi. A null answer means "not implemented here", and the dispatcher moves on to the next handler. If the fallback can return a non-null answer, one handler can shadow the ones registered after it. Even when it does return null, it ties every bridge to a second dispatcher for no reason. The fix starts in the interface: every query default returns null and every action default is an empty body. That part is changing alongside this file, and ActivityWebBridge gets the same treatment.

For this class I considered two options. I could delete the pure pass-through overrides (getLong, getObject, getFloat, getDouble, onEvent, appendInfo), or I could keep them and have them call super. I keep them and call super. The class stays a complete list of the interface, and the behaviour still comes from one place, the interface defaults. Calling BridgeDispatcher directly from the else branches would undo the whole point. In the when-expressions only the else branches change. The handled keys and their ignore-case matching stay exactly as they are.

While I am here I align parameter names with the interface. The third parameter of jump is reqid in the interface, but this class names it delay, which is misleading. setValue used type and callbackJson where the interface has reqid and value, and getObject used type. Kotlin warns when an override renames a parameter, and named-argument callers would hit the interface names anyway. The field webHelper holds a NetworkMonitor, so I rename it networkMonitor, and I update onActivityDestroyed to match. That method still unregisters only when the destroyed activity is the bridge's own, an identity check.

Some edge cases need care. setValue must keep copying to the clipboard only for copyTextToClipboard with non-empty text, and its super call is now a no-op. The blog logging in doAction still depends on logEnabled. A null key or action name never matches an equals-ignore-case branch, so it falls to the default null. Any other caller that relied on the BridgeDispatcher fallback answering keys these bridges do not handle will now get null instead. I probably need to grep for other JsBridgeApi implementers and direct BridgeDispatcher callers, to decide whether anything still needs it.

A test should register ActivityJsBridge with BridgeDispatcher2 and check several things. An unknown key should return null from getInt, getString, getLong, getFloat, getDouble, getObject, jump and isAction, so a second handler registered after it gets to answer. getHeightNotchScreen should still return the notch height. copyTextToClipboard should still copy the text, and an empty string should not be copied. Destroying some other activity should leave the monitor registered, and destroying the bridge's own activity should unregister it.